Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 24 or 26. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In CloudP2PNetdiskFileFragment there are two checks against the literal 14. During setup, below API 14 the fragment adds mPickCloudImageView as a list header once, unless mFromPage is 100. In showDirFile, from API 14 on, the header is added only at the root directory and only when mFromPage is not 100; otherwise it is removed. The numbers come with explanatory comments, but the bare literal still makes readers look up which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so I'm swapping it in at both sites. The operators stay as they are, < in one place and >= in the other, so the two branches still split at the same boundary.

This is a pure rename, so the compiled comparisons should come out identical. The main risk is mapping a number to the wrong constant. In the other files I have to watch exact (==, !=) and <= comparisons as closely as the >= ones: 17 maps to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 26 to O, and 28 to P. No new test is needed beyond making sure existing behaviour and the build are unchanged.